Pages from other sites that happen to have "hft" in their host name get the broker's login cookies set in our web views. Only our own sites should get them, so the user's session token does not leak to outside pages.

In HftWebView.setCookie the guard returns early only when the host is empty or does not contain the substring "hft". Any outside host that contains those letters passes the check, for example a news site with hft in its name. The page then has the user's cookies written for it. HybridWebView has the same check, so both need the same fix. A substring test on the host can't tell our domains apart from look-alikes. The decision belongs in one shared place, so I'm routing it through a UrlUtil.isInternalUrl(url) helper that both views call. I'm keeping the empty-host early return.

BrowserInterceptor appends "&token=" to any URL that doesn't already contain "token". It needs the same internal-URL condition so that links opened in the phone's browser don't carry the token. Tests should pin down two things. First, a page from a host that contains "hft" but is not ours gets no cookie. Second, an external link with _openWith=browser opens in ACTION_VIEW with no token in its data.